The validation dialogs in the SQL connection panel hard-code their window title as the literal "Validation Message". This covers the dialogs for an empty server, user name or password. Other parts of the LexBIG GUI probably show validation errors too, and a title typed inline at each call site can drift from them or be missed when the wording changes. I want these dialogs to take their title from the shared set of GUI constants, so that every validation prompt in the tool reads the same and the text can be changed in one place.

In LGSQLConnectionPanel's validation routine, three checks each pop a JOptionPane error dialog when showMessage is true. The first fires when the server combo's selected item is null or blank per LGUtils.isNull, the second for the user name text field, and the third for the password built from txt_password_.getPassword(). Each passes its own message constant (MSG_SERVER_INVALID, MSG_USER_NAME_INVALID, MSG_PASSWORD_INVALID) but the same inline title string "Validation Message". The messages are already named constants while the title is a repeated literal. That inconsistency is what I want to remove.

I could add a private static final title in this panel, or push one up into LGAbstractConnectionPanel. Either would still keep the title local to connection panels. LGUIConstants in the LexBIGLayer package looks like the shared home for GUI strings. I'll reference a VALIDATION_MSG_TITLE there and import LGUIConstants. I need to confirm that constant exists with the value "Validation Message", or add it if it doesn't, so the text users see stays identical. It's also worth a look at the other connection panels and dialogs for the same literal. This change only touches this file.

Behaviour should otherwise stay the same. The parent component, message, ERROR_MESSAGE type, the grabFocus call on the offending field, and the false return all remain. Dialogs still appear only when showMessage is true. A test, if any, should check that validating with an empty server, user name or password returns false. When messages are enabled, it should also check that the dialog title equals LGUIConstants.VALIDATION_MSG_TITLE. That probably needs a headless-friendly way to intercept JOptionPane, or a manual check.